Several negative-verification tests in NetSignJobsTest each build their own tampered payload inline as "altered".getBytes(). The tampered input is meant to be the same everywhere, so it should be defined once and reused. The tests should then say clearly what they check, that a signature fails against changed data, and stay consistent if the test data is later adjusted.

Right now the SM2Verify, netGSVerify and netVerify tests each sign DATA and confirm that verification passes. Each then calls "altered".getBytes() to get a different message and asserts on the error code ClientTest.code returns. That is 0x15 for SM2Verify and 2 for the netGS and net variants. The literal is repeated in each test and relies on the platform default charset. It also hides the intent next to DATA, which is presumably a shared constant from DeviceJobs or this class.

I'll make ALTERED a shared byte-array constant alongside DATA and use it in all three places. The expected codes stay exactly as they are, so behaviour is unchanged. ALTERED probably belongs where DATA is declared, likely in DeviceJobs so other job tests can use it too. I still need to check where DATA lives and whether other test classes repeat the same "altered" literal. The one edge case is that ALTERED must really differ from DATA, or the negative assertions would stop meaning anything. The existing assertions already cover that, so each test should still see the failure code for tampered input and success for the original data.